Calling close() on an ADNotificationMonitor does not stop its thread. The run loop keeps building a new ADNotification for the domain indefinitely, so a closed monitor keeps reconnecting. Once close() is called, the monitor thread should finish instead of reconnecting.

Right now run() is a while (true) loop. Each pass creates a new ADNotification for sCurrentDomain. close() closes and stops the current myLdapNotify, but nothing tells the loop to end. The next pass simply builds a fresh listener, so the thread never exits and shutdown cannot complete.

I plan to add a private volatile boolean, bStopRequested. close() sets it before it tears down myLdapNotify, and the loop condition becomes while (!bStopRequested). It has to be volatile because close() runs on a different thread from run(), and without that the loop might never see the write. I prefer an explicit flag over interrupt(). The loop catches broad Exceptions and could swallow an interrupt, and a flag states the intent clearly. The check happens only at the top of each pass, so the thread exits at its next check, not instantly. Any waiting inside the loop body still needs a look.

A test should start a monitor, call close(), join with a timeout, and assert that the thread is no longer alive.